The touch listener that handles drawing and filling on the coloring page has become hard to read. It ends statements with stray semicolons, uses snake_case and one-letter local names, spells out types the compiler already infers, and reads the raw touch coordinates into locals at the top that the branches do not seem to need, since each branch works from the mapped touch point. Other classes in the coloring screen are getting the same idiomatic Kotlin tidy-up. I want this listener cleaned up to match, with drawing, filling and zoom behaving exactly as they do now.

On ACTION_DOWN, the listener reads event.x and event.y into outer locals x and y before it branches on controller.mode. Each branch, DRAW_CANVAS and the fill paths, then inverts photoView's image matrix, maps a touchPoint built from event.x and event.y, and works in bitmap pixel space. The later uses of x and y, in the NearestPointFinder searches and in the RectF for the oval, are probably inner locals taken from the mapped touchPoint, which shadow the outer pair. If so, the outer locals only add a warning and invite confusion, because a reader could take them for the view-space values.

The aim is readability with no change in behaviour. I'll drop the outer x and y. The trailing semicolons go from the invert calls and from the block that sets isDither, strokeJoin and strokeCap once moveCount is above 5. in_out_changer becomes inOutChanger and stop_on becomes stopOnColor, both without their redundant type annotations, and f becomes oval, since that is what drawOval receives. I'm not pulling the repeated matrix-inversion-and-mapping code into a helper, and I'm not filling in the missing FILL_GRADUAL branch. Either would change structure or behaviour, and this pass should stay a safe rename and tidy.

Removing the outer x and y depends on every remaining use of x and y resolving to an inner declaration. If one branch has no inner pair, removing the outer locals breaks the build there. That is loud and easy to fix. The quiet risk runs the other way. If some branch really did use the view-space values, the mapped values would now have to be declared in its place, and that would be a real change. I'll check each branch. Renaming the changer and stop-on-color locals has to keep the same objects going into the right search call, InOutChanger first and StopOnColor only when nothing is found.

No other code should need to change for this file, because only locals are touched and the class's signature and the controller fields it reads stay as they are. The neighbouring cleanups in ColoringController and the activities are separate edits in the same spirit. The ColoringController one drops semicolons as well, and the controller takes its default strokeWidth from BrushSize.LARGE.size instead of a literal. None of them touch this listener's contract.

A test should fix the behaviour in place, not the names. A tap on a white region in FILL_COLOR mode should fill the region under the mapped bitmap point, including when the view is zoomed or panned. A tap on a black outline pixel should try InOutChanger and then fall back to StopOnColor. In DRAW_CANVAS mode, an oval of half the stroke width should be drawn at the mapped point, and the round join and cap should switch on after more than 5 moves. Comparing the bitmap before and after the same scripted taps is the simplest way to show nothing moved.